The presenters' network callbacks name the `onSuccess` parameter inconsistently. In this transaction-detail presenter it is a bare `o`. Some sibling presenters use `o` and others use `object`. That makes the callbacks harder to read and to compare across screens. We want every `onSuccess` override in the presenter layer to use one descriptive name for the response it receives. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `PTransactionDetail` there are four anonymous `StringCallback` instances, covering three `model.request` calls and one `model.upload` call. Each overrides `onSuccess` with a parameter called `o` and immediately forwards it to a local `handleSuccess(ResponseBean... responseBean)`. The generic types vary: `TrasactionDetailBean`, raw `ResponseBean`, and `UploadImgBean`. The forwarding is trivial, so renaming the parameter to `response` changes nothing at runtime. It is a purely local identifier, so no caller, interface or subclass depends on it. I'm keeping the `handleSuccess` split and its `responseBean` name as they are, because the goal is consistent naming at the callback boundary, not restructuring. I also leave the odd `TrasactionDetailBean` spelling alone. Renaming a type would ripple into other code and is out of scope.

The same rename has to happen everywhere the pattern appears so that the convention actually holds. That includes `PSuggestion`, `PSellMgr`, `PTeamSecond` and the other record presenters, which use `o`, and `PMe`, `PNotices` and `PPurchaseRecord`, which use `object`. Other presenters probably follow the same shape and still need a look. No new test is meaningful for a parameter rename. The check is that the project still compiles and that the existing presenter behaviour (loading state, success handled) is unchanged.